The cloud gallery tests start MediaCloudActivity and MediaSelectorActivity with Robolectric but never finish them. Each screen registers observers on the app's event bus, and since the screens are never torn down, those observers stay alive after the test that created them. Later tests in the same class can then get events delivered to stale screens from an earlier test, which makes results depend on test order and can hide real failures. Every screen a test opens should be closed properly when that test ends, so each test starts with a clean bus.

Right now the tests in CloudMediaTest build screens with Robolectric.buildActivity(...).setup().get() and keep only the activity. The helper openCloudTab does this for MediaCloudActivity, and the selection test does it for both MediaCloudActivity and the MediaSelectorActivity reached from getNextStartedActivity. The ActivityController is discarded, so nothing drives these activities past resumed. Their lifecycle teardown never runs, and any bus observers they register, probably in onCreate or onStart, are never removed. Those observers outlive the test and keep reacting to events from later tests.

The fix is to keep the controllers and destroy them after each test. I'll add a list of ActivityController<?> on the test instance and a small generic helper that takes the activity class and an intent, calls buildActivity(screen, intent).setup(), records the controller and returns get(). An @After method then walks the list and calls pause().stop().destroy() on each. I go through the list in reverse so the last screen opened is closed first. That matches how a real back stack unwinds: the selector goes down before the gallery that launched it. Making each test call finish or destroy inline would be easy to forget and would be skipped whenever an assertion fails partway through. The @After hook runs even when a test fails.

Because the list is per instance, openCloudTab can no longer be static, so it becomes an instance method that goes through the helper. Passing a null intent for the gallery should match what the one-argument buildActivity does, but I want to confirm that in Robolectric. The selector is already built with an explicit intent, so that call just moves over to the helper. I'll need imports for Activity, After, ActivityController and ArrayList.

There are a few edge cases. A controller whose setup() throws is never added to the list, so teardown won't touch a half-built activity. The pause, stop, destroy chain assumes each activity is still resumed at teardown. If a test finishes an activity itself, calling pause on it could misbehave, so I should check whether any test in this class does that. The list is new for each test instance under JUnit, so nothing carries over between tests.

A test should confirm that each test now leaves no active bus observers behind. Running the class in different orders should give the same results, and a test that checks for a single delivery of an event should no longer see extra deliveries from earlier screens. The existing assertions, such as the "3 selected" count and the cloud fragment being visible, should pass unchanged.